On devices older than KitKat, the IR remote never transmits. Emitter detection relies only on the "android.hardware.consumerir" system feature, which these older devices do not report even when they have an IR blaster reachable through the vendor "irda" service. So the irda path is never set up and every button press is silently dropped. Pre-KitKat devices with an irda service should be detected and able to send. If the service lacks its send method, the app should still not crash.

Today onCreateView sets hasIrEmitter from hasSystemFeature("android.hardware.consumerir"). In the pre-KitKat branch, initIrdaService runs only when that flag is true. The consumer IR feature was not defined before KitKat, so on those devices the flag is probably always false. initIrdaService never runs, irdaService and irsendMethod stay null, and sendViaIrda returns early on hasIrEmitter. The irda path is dead code in practice.

The fix belongs in the pre-KitKat branch. There I base hasIrEmitter on whether getSystemService("irda") returns non-null, because that is the real signal an emitter exists. I could instead make initIrdaService run unconditionally and let sendViaIrda null-check the method. But hasIrEmitter already gates every transmission in both send paths, so the cleanest approach is to make the flag accurate: after initIrdaService, I also require irsendMethod != null. That covers the case where the service exists but the reflective lookup of write_irsend throws NoSuchMethodException. Without this check, a later invoke on a null method would throw NullPointerException. Clearing the flag keeps sendViaIrda on its early return instead.

The KitKat-and-above path keeps using the feature flag as before. I also update the comments: the one near the feature-flag read now says the irda service replaces it below KitKat, and the one on the method lookup says the flag is cleared. Tests are hard to run on real old devices. With mocks, I should check three cases below KitKat: no irda service means no emitter; a service without write_irsend means no emitter and no crash; a service with the method means sends go through it.